In the limited-time-offer detail screen, the add-to-cart code declares a local `jiage` that hides the field `jiage`, which holds the unit price string. Readers cannot easily tell the unit price from the computed total. Clear, distinct names are wanted, with unchanged behaviour.

Right now `addCar()` parses the field `jiage` into `price`, then declares a local `double jiage = price * num`. From that point every use of `jiage`, in the log line and in the "price" body parameter, refers to the total and not to the field. That is legal Java, but the shadowing is a trap. Someone editing the method later could easily think they are sending the unit price, or try to reuse the field and silently get the product. I rename the local to `zongjia` (total price) and update both uses. The request still sends `price * num` under "price", and the log output stays the same.

I am not changing what value is sent. The sibling product screen's `addCar()` gets the same `price`/`zongjia` naming, but it sends the unit price under "price". Whether the server expects a unit or a total there still needs a look as a separate question. A test should assert that the "price" parameter from this screen still equals unit price times `num`.